Two JVM options do not work as users expect when passed to a jar execution job. The whitelist accepts `-XX:ParallelGCThreads` only as bare text, so a useful setting like `-XX:ParallelGCThreads=4` is rejected. A classpath option written as `-cp <path>` or `-classpath <path>` passes the check as one string but reaches the java process as one argument, which java cannot interpret. The thread-count form with a numeric value should be accepted. Classpath options should reach java as the flag followed by its path.

Each entry in VM_ARG_WHITELIST must match a whole argument. The entry for ParallelGCThreads is a quoted literal with no value part, so it admits only the bare flag and never a value. That is backwards: the flag is only meaningful with `=N`. I'll change the pattern to the quoted `-XX:ParallelGCThreads=` followed by `\d+`. That accepts exactly a numeric value and still rejects the bare flag, an empty value, or non-digits. The javadoc above the set describes the old behaviour and needs rewording to match.

The classpath problem is in how the command is built. Today `builder.arguments(vmArgsToForward)` hands each whitelisted string to the process as a single argument. Because matching is per whole argument, `-cp` passes only with its path in the same token, such as `-cp /some/dir`. Java then receives that as one argv entry. Loosening the whitelist to accept a separate path token would mean validating arbitrary standalone paths. Instead I'll keep validation as it is and split only at build time. A small helper, addVMArg, splits on the first run of whitespace with limit 2. If the first part is exactly `-cp` or `-classpath`, it emits two arguments. Anything else goes through unchanged. The limit of 2 keeps a path that contains spaces intact as the second argument. A string with leading whitespace yields an empty first part and is forwarded as-is. The log message marks this builder as the macOS one. Any other platform builders probably need the same treatment, which I still need to check.

Tests should cover several things. The whitelist should accept `-XX:ParallelGCThreads=4` and reject the bare flag and `=abc`. The built command should contain `-cp` and the path as adjacent, separate arguments before the jar command. A path with an inner space should stay a single argument. Other VM args such as `-ea` should be forwarded unchanged.